Every screen activity in the app casts the result of findViewById to Button, as in W4aSchritt5Activity's four navigation buttons. These casts are redundant and clutter the code with lint warnings. The button lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, W4aSchritt5Activity calls setContentView with activityw4aschritt5 and then assigns buttonW4aSchritt5Startseite, Uebersicht, Back and Forward through findViewById, each wrapped in a (Button) cast. With the generic findViewById signature that AppCompatActivity provides on current compile SDKs, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts and leaving the assignment targets, ids and listener setup as they are. Keeping the casts and suppressing the warning would only preserve noise.

Runtime behaviour does not change. A missing id still yields null, and setOnClickListener would still throw, as the existing comment says. A view that isn't a Button still fails with a ClassCastException, just from the implicit cast. The same cleanup goes into Startseite, the P and W activities and the rest, so no test is needed beyond the project compiling and each screen's buttons still navigating.